In the 64-bit local read datum, the token-emission calls pass bare integers (0, 4, and another 4) as operation or port codes to the local variable memory and the SFU. Readers cannot tell what each number means. If the component encodings change, these calls silently drift out of sync. The calls should say which memory or SFU operation they mean, with no change in behaviour.

Right now LRead64Datum emits three tokens. The first reads the local variable memory into the SFU with code 0. The second reads it again with code 4, which the comment explains only as "set for a 4-word quad". The third sends the SFU output back with code 4. The two 4s look alike but probably mean different things: one is an operation on the local variable memory, the other an SFU input port. Nothing in the file tells a reader which is which.

The sibling datums have the same problem, and I am changing them the same way. They will use named constants on the component classes, such as LocalVarMemory.READ, NewSFU.IN_DATA32 and ObjectHeap.WRITEBASE. So I take the matching ones here: LocalVarMemory.READ and LocalVarMemory.INCREAD for the two reads, and NewSFU.IN_DATA64 for the write-back. That means adding imports for LocalVarMemory and NewSFU. Defining local constants in this file would just duplicate the encoding and could drift. The main thing to verify is that READ equals 0, INCREAD equals 4 and IN_DATA64 equals 4. A test should check that the emitted token set for a 64-bit local read is the same before and after.